The fixed-time reminder job calls helper methods on the preferences, notification scheduler, usage-time tracker, reminder helper and error log under names those helpers no longer use, so the job no longer lines up with them. The same mismatch runs through the other reminder and snooze job services and the weekly chart. Callers should use the helpers' current names while behaving exactly as before: duplicate alarm times are still skipped, stale alarms are still dropped, and the smart and plain notification paths still show and log as they do today. Reminders must keep working across the app.

Today the job reads the "alarmTime" extra and looks it up in a map from the preferences. A time mapped to true ends the job with false. A time mapped to false is flipped to true and written back. A time absent from the map passes through. The job then drops the alarm if the time recorded by UsageTimes is later than this alarm's time. After that it computes firedAlarm, which is true when "FiredAlarmList" is empty, and noRecord from NotificationScheduler. If the smart mode is on, and either firedAlarm or noRecord is false, and the reminder helper's date check fails, it sends the "ErrorAlarm"/"Smart" event, logs the job id and shows the notification with a leading true. Otherwise it shows the notification with a leading false. Most of those calls use a helper name that has changed, though getString and the GoogleAnalyticsHelper calls do not.

The fix is to point each call at the helper's current name and leave the control flow alone. The map is read and saved through getReminderMap and setReminderMap. The recorded time comes from getSystemTimeChangeTime. The drink check is hasNotDrankToday, the smart flag is isTodayReminderModeTwo, the date check is isBehindGoal, logging goes through appendError, and display goes through showReminderNotification with the same four boolean arguments. I could wrap the old names in forwarding shims instead, but that would leave two names for one behavior. ReminderJobService and SnoozeJobService are getting the same treatment, so renaming at the call sites is the consistent choice.

What worries me is meaning rather than spelling. isInReminderRange and isBehindGoal do not obviously describe the same test. isSmartReminderEnabled and isTodayReminderModeTwo also differ in wording, and so do getRecordedAlarmTime and getSystemTimeChangeTime. Because the check sits behind a negation and the drop sits behind the comparison recordedAlarmTime - alarmTime > 0L, an inverted meaning would quietly flip which branch runs. I still need to confirm that each renamed helper returns the same thing the old call did. The other callers need the same look, especially SnoozeJobService's schedule check and ReminderJobService's notification-state check, which now calls sendBootBroadcast where it used to call reschedule.

A test should pin down each path. A time mapped to true returns false and shows nothing. A time mapped to false is saved as true and then proceeds. A time absent from the map leaves the map untouched. A recorded time later than the alarm drops the job. The smart path fires the "Smart" error event and calls showReminderNotification with true first, while the plain path calls it with false first. Both paths should still log the elapsed time to TrackerLog.